The lazy initializers behind the Application's manager fields are classes called a, b, c and d, with a singleton field called a. Nobody can tell which manager each one builds without opening it. Each initializer should have a name that says which manager it creates.

Today Application keeps four Lazy fields: analyticManager, effectManager, requestManager and storageManager. Each one is built with LazyKt.lazy over a Function0. Three of those functions are constructed with the application (a, b, d), and the request one comes from a shared static field, c.a. The only places that say what each class does are its doc comment and its Function0 type argument. The single-letter names carry no meaning, so anyone reading Application has to open every helper to match it to its field.

I will rename each class after the manager it makes, using "Initializer" wording that the doc comments already hint at. The stateless request initializer keeps its single shared instance, but the field gets the conventional name INSTANCE. I am not moving these into anonymous classes or lambdas, because keeping them as separate named classes changes nothing else. Any other references to a, b, c, d or c.a still need a look, and a build should confirm that none are left.